Period building goes wrong at some edges. A monthly run starting 28 January 2021 skips January, although 29 January is a trading day. Yearly sampling from a mid-year start does not begin at 1 January with the prior year-end as its previous trading day. A range ending inside its first reporting period, such as a short weekly range or a quarter-to-date window reported monthly, gives no period at all instead of one partial period. A repeated date in a custom list should add no period. Each case should behave correctly and be pinned by tests.

When the builder places the first monthly, quarterly or yearly period, it takes the day after the previous trading day, asks the calendar for the next trading day of that date, and snaps the result to the first of its month or year. With a start of 28 January 2021, the day after is 29 January. The next trading day of 29 January then lands in February, so January is dropped. The question to ask is which trading day follows the previous trading day, and for 28 January that is 29 January. So I call getNextTradingDayOf on prevTradingDay itself, in both the monthly/quarterly branch and the yearly branch. In the existing monthly test I set the start to 2021-01-28 and expect a January period from 2020-12-31 to 01-31 before the February and March periods.

For yearly sampling the same fix moves the first period back to 1 January. However, the trading days are fetched only from the start date minus MAX_CONSECUTIVE_HOLIDAYS. For a start of 2020-06-30, that leaves no 2019 year-end to act as the previous trading day. When sampling is YEARLY I widen the lower fetch bound to New Year's Day of the start year minus the same margin. I leave takeAllDates and a null bound alone. The test puts a calendar from 2019-10-01 to 2021-12-31 under its own id and expects two full years, the first starting from 2019-12-31.

The partial-subperiod check at the end of the loop currently requires previousTradingDay to be non-null, meaning the loop must have run at least once. When the end date falls inside the first reporting period, the loop never closes a period, so the trailing partial is skipped and the result is empty. That condition has to change so a range like weekly 2021-03-01 to 03-03 yields one partial period, "02-26 03-01 03-03 03-03*". It must still keep honouring isPartialSubperiodSupported and the end reaching into the period. I want a second case through report parameters: quarter-to-date ending 2021-04-14, daily sampling, monthly reporting. It should give the single partial April period. A later test checks that a parallel run with no periods still pre- and post-processes, so an empty result stays legal elsewhere.

For custom date lists, a repeated date forms a pair whose later date is not after the earlier one. That probably yields a degenerate period that starts the day after it ends, or trips a check further down. Skipping a date equal to the last one is simpler than rejecting the list, and the trading-day check on each date stays as it is. The existing custom test gets a list with 03-05 twice and expects the same two periods as without the repeat.

One more change belongs with these. A restart sets a start date while a dynamic period type is in use. Today that start causes setStartDateForDynamicPeriod to be skipped, so the dynamic window no longer sets the end. I run the dynamic setup whenever a dynamic type is given and then put the restart start back, so only the start moves. The parameter-utility tests cover that with last-complete quarter and month windows.

The tests should pin exact period strings, including the partial marker. They should also pin the previous trading day of the first period, since that is what the calendar fix and the wider fetch protect. The earlier expectations, such as a January 29 previous trading day for the February start, must stay unchanged.